When a headcrumb unit's entity gets its target-selection tasks, the three nearest-attackable-target registrations (players, humans, other living entities) cast the entity through Object before casting to EntityCreature. The detour is noise that makes the code harder to read. The code should do a plain cast and keep exactly the same targeting behaviour as now.

Right now each of the three EntityAINearestAttackableTarget constructions, for EntityPlayer, EntityHuman and EntityLiving, gets its owner as (EntityCreature) (Object) entity. The comment above them says the cast throws if the entity is not an EntityCreature, and that holds either way, because the widening to Object adds no check of its own. It only matters if the compiler rejects a direct cast from the declared type of entity. Since entity.field_70715_bh is reached on that same type, it is probably an entity class in the EntityCreature hierarchy, where a direct cast compiles. I still need to check the declared type of entity to confirm this before dropping the detour. If the direct cast would not compile, I should leave the double cast alone.

I am changing all three sites the same way and leaving everything else as it is. That covers the task priorities taken from taskImportance++, the other constructor arguments, and each Predicate's apply body. I am keeping the comment, since its point about the throw still holds. A test should pin two things down. First, a creature entity still gets its three target tasks in order at priorities 0, 1 and 2. Second, passing a non-EntityCreature entity still fails with a ClassCastException rather than being accepted silently.